Callers of HttpUtils that only care about success or failure still have to write empty onStart and onFinish overrides on every ResponseCallback. In Q1Sdk.checkImageStatus this adds boilerplate that hides what the callback actually does. Call sites like this should declare only the outcomes they handle, with no change in how success and failure reach the IQ1Callback.

Today checkImageStatus passes HttpUtils.get an anonymous ResponseCallback<ImageStatusResult>. It has to override onStart and onFinish with empty bodies just to compile, while onSuccess forwards the data and onFailure forwards the status code and String.valueOf(error). The image upload code has the same pattern. I'll switch both call sites to BaseResponseCallback, which probably supplies no-op onStart and onFinish, so each anonymous class keeps only onSuccess and onFailure. I prefer this to leaving the empty overrides in place, because they are just noise. I'd rather not make the methods default on ResponseCallback itself, because tests such as HttpUtilsTest still use ResponseCallback directly and record start and finish events.

The import changes from ResponseCallback to BaseResponseCallback. I need to confirm that BaseResponseCallback really has empty lifecycle hooks and still delivers results on the main thread, as before. A test should check that checkImageStatus still calls callback.onSuccess with the parsed result, and on error still calls onFailure with the same status code and message.